Reports sent from the video player manager carry the news item's id under an item-id field. They are sent on leaving a pushed video (with the play duration), on sharing to a chosen package and on the "share to more" path. The backend expects this id as a content id, as other report sites now send it. Without that, these events cannot be joined with the rest of the content reporting.

Today VideoPlayerManager builds three ReportBuilder2 reports: a duration report for pushed videos that uses videoFragment.getCurrentTime(), a type-4 share report with a source package, and a type-3 report before shareToMore(). All three attach currentItem or shareItem .getNewsItem().getId() through setItemId. ReportBuilder2 is gaining setContentId (written as "contentId") and setDuration. setItemId is being added on VideoPlayReport, so it probably will not remain on ReportBuilder2 and these calls would stop compiling or report the wrong key. Other callers are on setContentId: AdapterItemClickListener is moving to it, and ResultListListener already uses it. Following that keeps the key the same everywhere.

The simplest fix is to swap setItemId for setContentId at each of the three sites and keep the same id value. The existing null guards on the item, its news item and the id stay as they are, and so does the needToReport check. Any other ReportBuilder2.setItemId callers still need a look. A test should confirm that each of the three reports carries "contentId" equal to the news item id, that the duration and source are kept, and that no "itemId" field is sent.